The discovery home page inside the video home has no test for what happens when the device is offline. When the network is down and the user pulls to refresh, the page should show the network-error message. Tapping retry once connectivity returns should reload the content. This recovery path should be covered by a test so it does not regress unnoticed.

The existing VideoHomeTest exercises the video home against a mock server started through AppRunner. It already reaches individual pages with page(videoHome(home()), DiscoverHomeFragment.class), and it uses an await helper for asynchronous conditions. Nothing in it covers the offline path of DiscoverHomeFragment. To simulate being offline, I plan to stop the server and use Robolectric's shadow ConnectivityManager to set the active network info to null. That probably is what the app checks before showing the net-error state. So I need static imports for shadowOf and imports for Context and ConnectivityManager.

The test triggers autoRefresh on the refresh layout and waits until the loading view is shown. It then asserts that tv_loading_message holds the text of R.string.loading_net_error. For recovery, I restart the server, reassign it to the server field, and clear the adapter so a stale list cannot satisfy the check. Then I click btn_loading_retry and wait for 15 items. That count is my assumption about what the mock server returns for this page, so I should check it against the fixture. The active network info stays null during retry. Whether retry ignores that check or the load works anyway still needs a look. If the test hangs, that is the place to investigate.